GameLineActivity and several other screens hand UI work to the main thread through a helper whose name (g0.h, and m0.c elsewhere) says nothing about what it does. Readers cannot tell how the game line list gets loaded. That call should use a clearly named main-thread utility instead, so the intent is obvious.

In initView, GameLineActivity attaches the adapter and click listener, then calls g0.h with a lambda that fills the adapter from AppDataUtils.getGameLines(). What g0.h does is unclear from its name. Comments in other screens say these calls are "posted to the main thread" or "deferred", so it is probably a main-thread poster. The same pattern appears in SearchLineActivity, LineActivity, VideoLineActivity, P2pLineActivity, MoreLineActivity and ShareDialogFragment. EditAppActivity does it through m0.c. I'll switch all of these to ThreadUtils.runOnUiThread from the same utilcode package, swap the imports, and drop the unused g0 and m0 imports, rather than renaming or wrapping g0 locally.

One thing I still need to check: some comments rely on the work being deferred until setup finishes, or kept out of a text callback. If runOnUiThread runs inline when it is already on the main thread, ordering could change. In GameLineActivity the listener is attached before the call either way. A test should confirm the list fills and that item clicks reach onGameSelected.